The two banner view holders in the home-feed RecyclerViewAdapter, ItemImagePagerViewHolder and ItemImagePagerNewsViewHolder, keep their row's root LinearLayout in a field called viewById. That name says how the view was looked up, not what it is. The bind code casts that view's layout params to RecyclerView.LayoutParams and collapses the row to zero size when its banner list is empty. Anyone reading that code has to check the layout to learn that the field must be the item's root view. The field should be named for its role so the requirement is clear where it is used. Behaviour must not change.

Right now both banner holders look up R.id.adapter_carfully_imagepager into a LinearLayout field named viewById, next to viewPager and linearLayout. In onBindViewHolder, when adapterBanner or midBanner has entries, the code reads that field's layout params and casts them to RecyclerView.LayoutParams. It sets height to WRAP_CONTENT and width to MATCH_PARENT and makes the view VISIBLE. When the list is empty it sets both dimensions to 0 and the view to GONE, so the row takes up no space. A later bind with data on the same reused view restores the full size.

The cast only works if that view is the item's root. Only the root carries RecyclerView.LayoutParams. Any child view would carry its parent's params type, and the cast would fail at runtime. The existing comment already says so, but it has to name the field, and "viewById must be the item's root view" reads oddly. The name tells me the view came from findViewById, which every field in these holders does. It says nothing about the one thing that matters here.

I'll rename the field to rootLayout in both holders. I considered using itemView, the root that RecyclerView.ViewHolder already exposes, and dropping the field. That would remove the assumption altogether. However, it is a behavioural change if the lookup by id ever resolves to something other than the root. I can't confirm the layout file's structure from the adapter alone, so it still needs a look. I also thought about giving the two holders a shared base class, since they are identical field for field. That is a larger restructuring than a naming fix needs, so I'm leaving it out. A rename keeps exactly the same view and the same calls.

The rename has to cover each place the field is used. That is its declaration and assignment in each holder, plus the getLayoutParams and setVisibility calls in both branches of both bind blocks. The comment in the ItemImagePagerViewHolder branch should name rootLayout too. The other comment, in the news-holder branch, stays as it is. It notes that imageViewPager is shared and that whichever pager was bound last receives the HOME_AD_IMAGE page turns. Both holders are private inner classes, so nothing outside the adapter can refer to the field. I'll still search the project for viewById to be sure no other code touches these holders, probably none. There is also an unrelated cleanup I'm making in AccountFragment. The user ID label concatenated a trailing empty string, and I'm dropping it. The text shown is the same.

Edge cases stay exactly as they were because the logic is untouched. An empty list still collapses the row to 0×0 and hides it. A rebind with data still restores WRAP_CONTENT and MATCH_PARENT on the recycled view. The layout-param cast is the same cast on the same object. The publicImgPager and publicImgNewsPager calls and the imageViewPager assignment are unaffected.

Compiling is the main check for a pure rename. A useful test would bind each holder type twice, first with an empty banner list and then with a non-empty one, on the same view. It should assert that the root's layout params go to 0×0 and GONE, then back to MATCH_PARENT width, WRAP_CONTENT height and VISIBLE. It should also assert that getLayoutParams on rootLayout returns a RecyclerView.LayoutParams, which pins down the root-view assumption the name now states.